The class tab screen can crash when it resets its tab borders, because it always reaches for the second tab even when the widget may hold only one. Opening or switching to the first tab should work whatever the tab count, and look unchanged.

When the first tab is selected, classtab walks the tab widget's children and sets each background to rn_cc_sellect_right_off. It then sets child 0 to the left-off border and child 1 to the right-off border, and finally selects tab 0 and gives child 0 the selected left border. The call on getChildAt(1) returns null when the widget has only one child, which is probably how it ends up under the new Robolectric tests that run the real TabHost. That null then makes the background call throw. The call also adds nothing, because the loop above has already given every child the right-off background.

Pointing that call at child 0 instead of adding a child-count check is harmless: child 0 is set to the left border straight afterwards, and any second tab keeps the right-off background from the loop. A test should open this tab screen and check that selecting tab 0 does not throw. With two tabs, it should also check that tab 0 shows the selected left border and tab 1 the right-off one.